Both constructors of ToolbarLayoutBinding store the fragmentContainer argument as the binding's root and ignore the root they are given. As a result, the root a caller gets back is the wrong view. Each constructor should keep the root view it was passed, so the binding reports the layout's real root.

Right now both constructors set this.root to fragmentContainer. The comments even note that the root argument goes unused. In the first form, guideline becomes secondaryView and toolbar becomes container. In the second form, the tab layout becomes container, the progress bar becomes primaryView and the toolbar becomes header. Both forms already receive a root parameter, but they throw it away. Anything that reads the binding's root, for example to attach or inflate the layout, gets the fragment container instead of the inflated root. That is the bug.

The fix is to assign the passed root in both constructors and to drop the "root is unused" wording from the comments. All the other field assignments stay as they are. I'm not changing what callers pass, so I still need to check the call sites to confirm they hand in the true root rather than null. I'll probably also check whether fragmentContainer is still kept anywhere else. A test should build the binding through each constructor and assert that getRoot returns the given root, not the fragment container.